The class `app.lambdas.Headers` is misnamed. It actually holds an editable text field's state, including its packed `selection`, and `SwitchLambda` casts values to it and assigns them to `InputAdapter.value`. The class should carry a name that says what it is, so that the selection-mapping and IME-session code reads correctly and no one mistakes it for HTTP headers.

In `SwitchLambda`, case 2 casts `obj6` to `Headers` and stores it in `inputAdapter.value` alongside the `ImeSettings` options and the value-change and action callbacks. In the earlier branch that runs when `alpha` is non-zero, the packed `selection` long is read from a `Headers` cast before it goes through `OffsetMapper`. Nothing here uses the object as headers. It is the current text field value, so the name misleads anyone reading the input path. I'm renaming the type to `TextFieldValue` and the local `headers` to `value`. I'm not adding a wrapper or an alias, because keeping two names for one type would just carry the confusion forward.

The behavior stays the same. The same field is read, and the same object is assigned to the same adapter slot. The class declaration itself has to be renamed, along with every other reference. `InputAdapter.value` is probably declared with the old type and needs updating too. A compile across the project is the main check. An existing test on selection mapping should still pass without any change to its assertions.